Player-count limits in the game screens are written as bare numbers: the minimum of 2, the Shark cap of 8, the cap of 25, and the defaults. Because they are repeated per activity, they can drift apart. They should live in one shared place so each limit is defined only once.

In SharkActivity the left arrow lowers player only while it is above 2. The right arrow shows the shark_max toast once player equals 8. The comment there ties 8 to the length of flag_Id, which passTheCupArround indexes by seat number. The same kind of literals, 2 and 25, appear in the Bokbulbok and Russian Roulette activities, along with the defaults of 4 players and 1 bomb. I am moving them into named constants on the DrinkingWar controller class, using MIN_PLAYER and a Shark-specific MAX_SHARK_PLAYER, rather than leaving per-file literals.

Behaviour must not change, so MIN_PLAYER has to be 2 and MAX_SHARK_PLAYER has to be 8. The comparisons themselves (> for the lower bound, == for the upper) stay as they are. SharkActivity needs the DrinkingWar import if it lacks one; I still need to check that. The comment about flag_Id still applies, since the cap now depends on the constant staying equal to that array length. A test should confirm that the arrows stop at 2 and at 8 and that the toast appears at 8.